The bag group packet codec hardcodes its size and name limits. The group editor, the bag screen, and the packet each carry their own copies of these limits and of the action codes. If one copy changes and another does not, the client can send actions the server rejects. There should be one shared definition for these limits.

The Action codec in BagGroupPackets currently checks size with Codec.intRange(0, 252) and name with LegacyRanges.string(0, 32). The editor separately caps its name box at 32, and the screens pass raw 0, 1, 2 and 3 as operations. The palette bound already derives from BagGroups.PALETTE.size(), so this file already follows the idea of taking limits from BagGroups. I'll do the same for slots and name length through shared constants on BagGroups. That way the editor's EditBox max length and the codec can't drift apart. Keeping literals with comments would still leave two sources to edit, so I'm not doing that.

The icon bound (1..128) and the revision and group ranges stay as they are. The new constants must hold exactly 252 and 32 so that the wire format doesn't change. Elsewhere, callers switch to the SELECT/CREATE/EDIT/REMOVE constants, and the screen layout numbers move to BagMenu. A test should pin down two things. The codec should accept a size of exactly 252 and reject 253. It should also accept a 32-character name and reject a 33-character one. Any other files that still use the old literals probably need a look too.